When a list of data elements has exactly one entry, the validator returns without checking that element at all. Any errors inside it, the same ones caught when the list holds two or more elements, go unreported. Single-element lists should get the same per-element validation, with only the duplicate-index comparison skipped.

In the list-checking method of ElementValidator, an empty list throws XML2BIN_execption. A list of size one returns at once, and the comment there says a single element is not checked further. For longer lists the method first compares indices for duplicates. It then creates a fresh seenNames HashSet and calls accept(this) on each DataElement. So the early return skips both the index check and the visit, which means the lone element's own validation and the checks on anything nested in it never run.

The fix is to skip only the index comparison, since there is nothing to compare against. In the size-one branch I reset seenNames and visit the one element before returning. I keep that order because the visit probably records names in seenNames, so the set has to be fresh, as it is in the loop path. I could drop the early return and let one element fall through the index loop. But an explicit branch keeps the intent clear, so I'll keep it and fix the comment near the set creation, which still mentions the early return. A test should give a one-element list whose element is invalid and expect an exception. It should also check that a valid single element still passes.